The Text composable wrapper in I18nKt is hard to follow. One comment says a defaulted textStyle comes "from the composition at 455", which names a bare number that matches nothing a reader can find. The restart-scope variable is called endRestartGroup, the same name as the call that produces it. I want the comment to point at the actual value it means and the restart logic to read clearly, with no change in behavior.

Right now Text__4IGK_g computes dirty1 bits. When the textStyle default is in use, the bits mark the parameter as unchanged (524288) rather than static, because its value is read from the composition. The comment explains this with "at 455". That number is unclear and will drift as the file changes. The value it means is probably the v4_2.a read further down in the default-resolution path. I still need to confirm that this is the composition-local read that sets textStyle, and then name it in the comment. A line offset would not stay correct, so naming the value is better.

Separately, the result of composer2.endRestartGroup() is stored in a local named endRestartGroup. That name looks like the method, which makes the null check and the later updateScope call confusing. I'll rename the local to restartScope and update the null check and the lambda registration that use it. The captured copies (modifier2, textStyle2, and the rest) and the recursive call stay as they are. This is naming and comments only, so the behavior and the dirty-bit arithmetic stay the same. Existing tests for recomposition and restart of Text should pass unchanged. No new test is needed beyond checking that the file compiles and that a restart still reuses the resolved values.